The add-SIM screen opens the multi-SIM delivery details screen by building a BackStackRecord directly and calling single-letter methods (m, d, f). That is unreadable and leans on library internals. It should go through the public fragment transaction API, and navigation and Back behavior must not change.

Right now the click handler builds a BackStackRecord on the add-SIM fragment's child FragmentManager. It calls m with R.id.content_container, the delivery details fragment and the tag "MultiSimsDeliveryDetailsFragment", then d with that same tag, then f. From the other call sites, m is the replace, and from the comments, d adds the transaction to the back stack so Back returns to the add-SIM screen. I read f as a plain commit, though that is an inference.

I'll get the transaction from childFragmentManager.beginTransaction() and use replace, addToBackStack and commit. The import changes to FragmentTransaction. I'm keeping the plain commit and not switching to commitAllowingStateLoss as some other call sites do, because nothing here suggests state-loss tolerance was wanted. That means a click after state is saved can still throw.

A test should check three things after the click:
- The fragment in content_container is the delivery details fragment, found by that tag.
- The child back stack gains one entry with that name.
- Pressing Back brings back the add-SIM screen.